Activities that extend MyBaseActivity drive the shared loading indicator through differently named handlers: handler in some, loadingHandler or reloadHandler in others. Every screen should use one consistently named base-activity handler, so the show and hide messages are easy to follow and keep paired.

In SearchConditionActivity, requestSearchTypes sends message 1 on handler before calling listFindTypes. onFailed and onStep each send message 0 on handler to end the loading state. Other subclasses do the same job through loadingHandler or reloadHandler, so the one base-activity handler carries three different names. The likely fix is to settle on a single name in MyBaseActivity, progressHandler, and switch every call site to it. I should not add per-activity wrappers, because the base handler is already shared. The base class and the screens not covered here still need a look, so that no reference to an old name is left and the code still compiles.

The message values and where they are sent stay exactly the same. Message 1 goes out before the request, and message 0 goes out before the tag check in onFailed whatever the tag, and in onStep before the net_err toast. A test should check that a type-list request followed by either callback leaves the indicator hidden.